The scene and linkage repository no longer builds now that the shared reactive helpers expect typed streams. The list diff helper is now used on the stream itself and is generic over the payload. Scene listing (all, and by zone), linkage listing with per-linkage details, and local linkage status all rely on untyped web API results, accessors and return labels that the compiler rejects. The repository needs to compile and to keep its current behaviour: cached scenes are emitted first, the server list is emitted only when it differs, and an empty local status result yields an empty array.

Today the scene methods pass the result of `SmartHomeWebApi.getSceneList(null, null, NHBoolEnum.Yes)` to `subscribeFilteredWithDiff` as a first argument. That helper is now an extension on `Observable<Pair<T, *>>`, with `diff`, `extraNext` and `filter` typed as `(T)` and no longer `(Any?)`. For the call to resolve and for `T` to be inferred, the receiver has to carry a concrete pair type. The web API calls evidently do not expose one, so I'll cast the source to `e_2<Pair<Array<NHScene>, *>>` and call the helper on it. The meaning of `e_2` is unclear, but `e_2.create` and `e_2.fromIterable` are already used here, so I keep it. The early exits use `return@o`, which doesn't match the enclosing lambda label, so they become `return@create`. The linkage code reads the payload through `it.c()`, which doesn't resolve, so I cast to `Pair<Array<NHLinkage>?, *>` and take `.first`. I do the same with `NHLinkageStatusResult` for the local status list, and I cast `getLinkageInfo` to `e_2<NHLinkage>` so `r.id` is typed.

I could make `SmartHomeWebApi` return typed observables instead. That touches the API layer and every caller, though. The sibling device, home and apartment sources take the same local-cast approach, so I'll stay consistent. The casts are unchecked. If the payload shape ever differs, the failure probably surfaces as a ClassCastException at use, not at the cast. For the linkage list, `first` is nullable, so a null keeps the previous `finalLinkageList`. The scene cast declares a non-null array, but erasure won't enforce that. `contentEquals` handles a null cache by returning false, so with no cache the server list always passes the filter. A linkage without an id is still requested with an empty id.

Tests should cover several cases. With a cache, scenes are emitted once from cache and again only when the server content differs. Zone filtering should still apply. The linkage details should replace the matching entries by id. The no-result path of local status should emit an empty array and complete.